The helper that turns feedback types, unbind reasons, report reasons, relationships, delete reasons, discovery types and sign-in types into lists and labels uses bare numbers (0–6, 10–15, 4–7, 999 and so on). The same codes are probably used elsewhere in the app and by the server. Because the numbers are written out in this file, a list and its label switch can drift apart, or drift from the rest of the app, with no warning. I want this file to refer to the project's shared named codes. Every value and label returned should stay exactly as it is today.

Each group in this helper follows the same pattern. A list method builds an anonymous ArrayList of integer codes, and a matching switch maps each code to a string. Feedback types are 0 to 4. Unbind-coach and unbind-nutritionist reasons are 0 to 4. Report reasons are 0 to 6, with Chinese comments next to them. Relationships are 0 to 4. Delete reasons are 10 to 15. Discovery types are 1 to 4. Sign-in types are 4, 5, 6, 7 and 999, with classification 3 marking a sport sign-in in the default branch. The comments already warn that the lists and switches must stay in step, and that is exactly the risk: two sets of identical literals that a reader has to compare by eye.

The project has a shared constants class, EnumConfig, and it probably already names these codes. I'll use those names in both the list builders and the switch cases, so each code is spelled once, in one place. I'm not turning these into Java enums, even though the file's name suggests it. The list methods return List<Integer>, the switches take int, and callers and probably the server exchange plain ints. An enum would change every signature and every caller for no gain in behaviour. Named int constants keep the public shape of every method the same.

Switch labels have to be compile-time constants. That means each EnumConfig field I use must be a static final int with a constant initializer; otherwise the case labels won't compile. I also need to check that the values match the literals they replace: feedback 0–4, report 0–6, relationship 0–4, delete 10–15, discovery 1–4, and sign-in types 4, 5, 6, 7, 999 with sport classification 3. Getting any of these wrong shifts labels without warning. Two constants with the same value in one switch would at least fail to compile, which is a useful guard.

Behaviour has to stay the same, including the quirks. getFeedbackTypeStr and getDeleteReasonStr still return null for unknown codes. getRelationshipStr, getReportReason and both unbind-reason methods still return an empty string. The discovery switch still has no case for 0. In the sign-in label switch, the default branch still comes first in the source and checks the classification, but it runs only when none of the specific cases match. I'm changing only the spelling of the values, not the control flow or the order. The list order stays as it is, and callers probably rely on it for display positions. The report-reason comments stay next to their entries, because they document the text each code maps to.

Nothing else in the code has to change, because the names refer to values that already exist. I only need the import for EnumConfig in this file. Any other place in the app that uses the same bare numbers for these codes could use the same treatment later, but that is outside this file.

A test should check that every list returns exactly the old values in the old order. It should also check that each code in each list maps to a non-null, non-empty label in the matching method, and that the sign-in labels for types 4, 5, 6, 7 and 999 are unchanged. Finally, it should cover the out-of-range cases: null for unknown feedback and delete codes, an empty string for unknown relationship, report and unbind codes, and null for discovery type 0.